Dragging a selection rectangle with the modifier held, whether from the background or from a grouped element, should select live as the rectangle changes. Shrinking it should restore elements it no longer covers. In additive mode it should toggle against the selection that existed before the drag.

In ToolMouseHandler, a modifier press on an element that doc.hasGroup reports, or on the background, builds a SelectionAction. The background case passes null as the anchor element. Any other press builds an InvertedDragAction to pan. I want a RectangleSelectAction that takes the same arguments. It takes a copy of the selection when the drag begins, clearing the selection first unless the drag is additive. On each update it recomputes the selection as the symmetric difference of that copy and the elements inside the rectangle. Because every update starts from the copy, shrinking the rectangle gives elements back their earlier state. The two construction sites then only change which class they build.

The new action opens a batch with beginMultiSelect and closes it with endMultiSelect in both onEnd and onReset, so a cancelled drag also closes the batch. Repeated events at the same point are skipped. When the drag starts on an element, only nodes attached to it, non-node elements that can group with it, and elements whose check throws InvalidGraphException are kept. The null-anchor background case skips that filter. Tests should cover shrinking the drag, toggling in additive mode, and ending the batch on reset. Any remaining uses of SelectionAction elsewhere probably need checking.